On the post detail screen, the like and comment counters always use the plural form. After the first like or comment, the screen reads something like "1 likes" or "1 comments", which looks sloppy. When the count is exactly one, the counters should say "1 like" and "1 comment". This should hold wherever the counters refresh: after liking or unliking, after posting a comment, and after a comment is removed.

In SocialPostActivity, three places set the counter text directly from a plural-only resource. The comment-removal path, after it updates the adapter, sets commentsTextView from R.string.number_of_comments. Sending a comment does the same right after addCommentToRecycler. The like toggle sets likesTextView from R.string.number_of_likes. None of them checks the count, so a count of one gets the plural wording. At each of the three sites I'll branch on the count. If it is not 1, I keep the existing plural string. If it is 1, I use new singular resources, just_one_comment and just_one_like, formatted with 1. Those strings have to be added to the string resources. An Android quantity-strings resource with getQuantityString would be the more idiomatic choice, but these strings are probably already plain format strings. Keeping the existing resources and adding singular ones changes less. Zero stays plural ("0 comments"), which is correct English. Where the counter is set when the post first loads probably needs a look too, since only the update paths are in scope here.

The tests should pin the exact text. Liking a post with no prior likes should make likes_text_view read "1 like". A first comment on that post should make comments_text_view read "1 comment". The existing comment test should also assert "1 comment" once the server reports a single comment. That covers both the like path and the comment path.